The permission helper class, and a few screens that use it, gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 23. A reader has to remember which release each number means, and the checks are hard to search for or review. Every such version check should instead name the Android release it refers to, so the intent is clear at a glance. The behaviour on every device must stay exactly the same as it is now.

Today C_Permission compares SDK_INT with raw integers. CheckSDK23_LocService and CheckSDK23_WriteSetting return early when the level is below 23. CelluarData_IsEnabled and IsAirplaneModeOn read Settings.Global when the level is 17 or higher and fall back to Settings.Secure or Settings.System otherwise. The logic is correct. The trouble is only readability: "23" says nothing unless you know it means Marshmallow, and the method names carry "SDK23" only as a hint.

I'll use the framework's Build.VERSION_CODES constants. 23 becomes M and 17 becomes JELLY_BEAN_MR1. In Scan_HNAP there is also 21, which becomes LOLLIPOP. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The < and >= directions stay as they are, so no device changes branches. I'm not adding a helper like isAtLeastM(), because that would add a layer for something the platform already names clearly. The "mobile_data" key string and the method names such as CheckSDK23_* stay unchanged, since callers refer to them and renaming is a separate matter.

The same literals also appear in SetUpProfile_HNAPConnected and in several places in Scan_HNAP, including the App_RequireManualHNAPConnect assignments and the active-network check. I'm converting them too so the code base is consistent. A grep for "SDK_INT" afterwards should show no numeric comparisons left. Since behaviour should not change, the useful check is that the build succeeds and that a search finds no remaining integer literals. No runtime test needs new expectations.